CONNECT tunnels end up filed under the wrong host in the session tree. Their record goes into the hierarchy before the request is populated, so they sit under a host key that lacks the protocol and tunnel flag. Each tunnel should appear under its proper host, with no empty leftover host nodes.

In the proxy listener, a transaction record is added to the session hierarchy early. Only later does TransactionUpdater.populateRequest fill in the request, and then indexTransaction runs. For a CONNECT, the protocol and the tunnel flag are set only during population. So when addToHierarchy places the record through getOrCreateNode, the host it picks is keyed without them. Nothing moves the record afterwards, so it stays under that host.

I'll add a step on Session2 that the listener calls right after indexTransaction. It checks that the record is a tunnel and that its parent is a PathNode. It then compares Host2.hostKey of that node's root with the key the record now yields. On a mismatch, it removes the record from its parent and runs addToHierarchy again. If the old host is then a leaf, it detaches it. Non-tunnels and records whose keys already match are left alone. Tests should cover a CONNECT ending under the right host with the stale host gone, and a stale host that still has other children being kept. I still need to check whether only the host is dropped while empty intermediate PathNodes under it stay.